In the launch tests, tapping OK on the "no network", "under maintenance" and "update required" dialogs does not reliably run that button's handler before the test checks what happened. Each test then asserts that the intro screen is finishing, and that either nothing else was started or the market page for the app was opened. Those assertions can run before the app has responded to the tap. I want each tap to take full effect before the checks, so the tests verify the real outcome of pressing OK rather than depending on timing.

Three tests in LaunchJobsTest build IntroActivity, wait for the dialog with awaitDialog, and check its message. They then call performClick on the dialog's BUTTON_POSITIVE and at once assert on intro.isFinishing() and shadowOf(intro).getNextStartedActivity(). A platform AlertDialog probably does not call its button listener directly from the click. It most likely posts a message to the main thread's handler. Under Robolectric's paused main looper, that message sits unprocessed until something idles the looper. So the assertions can run before finish() or startActivity is called, and the result depends on whether something else happens to drain the queue.

The fix is to drain the main looper after the click, with shadowOf(Looper.getMainLooper()).idle(). I am putting the click and the idle into one small static helper and using it in all three tests. The alternatives would be to copy the idle call into each test, to change the looper mode for the class, or to fetch the listener from the dialog's shadow and call it directly. Copying repeats itself, and changing the looper mode hides the timing the app really has. Calling the listener directly would skip the real button path. The helper keeps the actual click and makes the wait explicit in one place. It needs an import of android.os.Looper.

idle() only runs tasks that are due now. If a listener ever posted delayed work, the helper would need to advance the clock as well. The current handlers only finish the activity or start an intent, which is probably immediate. The tests keep pinning down the same outcomes once the handler has run. For network and maintenance, the activity is finishing and no activity is started. For update, an ACTION_VIEW intent for "market://details?id=com.jallario.guideon" is started and the activity is finishing.